The meeting session holder uses field names that don't say what they hold. The current meeting's info id sits in a field called `pageIndex`, the meeting id in `pageSize`, and the message, request and access flags are named `showPurchaseTag`, `showSalesTag` and `showTitle`. The avatar is stored in `userToken`. Every request that sends `info_id` reads it from `pageIndex`, so anyone reading the code is misled about what is being sent. The names should match what the values are, so that the request code and the meeting screen can be understood and checked. Requests must stay exactly as they are.

Today every appointment and chat call in this object builds its request at call time. It reads `UserSession.token` and, where the server wants `info_id`, `MeetingSession.pageIndex`. The meeting activity sets `pageIndex` from `meetInfo.info_id` and `pageSize` from `meetInfo.meeting_id`. It sets `showPurchaseTag` from `isAllowMsg()` and `showSalesTag` from `isAllowRequest()`. It clears `pageIndex` to -1 when it is destroyed. So the name `pageIndex` has nothing to do with paging. Keeping it invites someone to reuse it for real pagination, or to assume it is a list position.

I'm renaming the session fields to `infoId`, `meetingId`, `messagesAllowed`, `requestsAllowed`, `hasMeetingAccess` and `userAvatar`, and updating every reader. I could add properly named aliases and leave the old fields in place. That would keep two names for one value, and the comments here already point readers at the old name. A straight rename is cheaper to read afterwards and lets the compiler find every use. In this file that means the `info_id` params and form params in the received list, the detail query, the message history, the user info list, the sticky and delete session calls and the time list. It also means the class comment, which describes what each method reads.

The same rename has to reach the websocket URL builder, the other API object and its comments, and the registration screen's industry-chain call. The meeting activity's assignments and reset block also need it. I still need to look over the remaining project for any other reference, including string-based ones such as persistence keys, if the session is saved anywhere. A saved key would need to stay stable. The values, the -1 reset and the moment each field is read all stay unchanged, so the wire format is unaffected.

A test should check that, once the meeting session's info id is set, each of these requests carries that value as `info_id`, in the query or the form body as before. It should also check that after the -1 reset the requests send "-1". Beyond that, a build that compiles with no remaining reference to the old names is the main guard.